A label made with no numbers at all should draw nothing. Today, drawing such a placed but empty GBLabel is not handled the way it should be. The empty-label case should quietly produce no output, and the label test should check drawing as well as text and width.

GBLabel.draw returns early only when location.x or location.y is NaN, which means the label is not yet placed. A label built through createLabel with every text argument null sits at a real location, so it passes that check. Its toString reads 'null' and findLabelWidth reports 0, yet draw carries on with nothing sensible to render. I am adding a second early return to the same guard for the case where both numForX and numForY are null. I prefer that to adding null checks deeper in the drawing code, because it matches how the NaN case is already handled: nothing to show, so return.

In the test I build the empty label once and reuse it for the toString and width assertions. Then I call empty.draw(g) so the guard actually runs. The test should pin down that drawing an empty label neither fails nor throws. Labels that have only one of the two numbers still take the normal drawing path.